In watchSettings, the local that snapshots the catalog's last full-sync timestamp is called wasFull. That name reads like a boolean, but the value is a timestamp compared against later metadata. Rename it so the polling loop's completion check is clear to anyone reading it, with no change in behavior.

watchSettings records two values before it asks for a catalog refresh: catalogMeta.lastRefreshAtMs as refreshStartedAt and catalogMeta.lastFullSyncAtMs as wasFull. It then polls xtreamCatalogMetaStore.metaFlow up to 40 times, 500 ms apart. It stops as soon as either timestamp differs from its snapshot, and on the last iteration it raises "catalog refresh unfinished". The name wasFull suggests a flag like "was a full sync". A reader could then take the inequality check for a boolean flip rather than a timestamp change. That is confusing but not wrong.

I'll rename it to fullSyncStartedAt so it parallels refreshStartedAt, and update the one comparison that uses it. A pure rename is better than restructuring the loop or building a snapshot object, because the logic is already correct. Nothing else should reference this local. Behavior stays identical, so existing tests of the refresh timeout and early break should pass unchanged. A test, if anyone adds one, should check that a change to only the full-sync timestamp ends the wait.